The hotel detail room list can still flag mandatory fees after a refresh in which no room type matches or there are no room types, because the flag carries over from the last build. Each rebuild should reflect only the current availability data.

In rebuildItems I already reset selectedPosition to -1 before scanning, so nothing counts as expanded when no room type matches or there are no room types. The adapter's hasMandatoryFees flag, though, gets no reset at that point. It is probably set to true during the room-type scan when a room carries mandatory fees. When the availability changes to data with no such rooms, or to an empty or null roomTypes list, the old true value stays and the fee notice or row keeps showing. The fix is to clear hasMandatoryFees to false alongside selectedPosition, and I'll update the existing comment to cover both.

Resetting at the top is simpler than adding an else branch to every exit path, and it matches how selectedPosition is handled. I still need to check where hasMandatoryFees is read, to confirm that it is only set inside this scan. A test should build the list with a fee-bearing room type, then rebuild with null availability, then with rooms that have no fees, and check that the flag is false both times.